The UnionPay handler and the route map's service button call ServiceLauncher methods that do not exist: a three-text open taking a Context under the name the handler uses, and a Context-only launch. Because of this, those callers don't compile. Both entry points need to exist so the build succeeds.

ServiceLauncher already has a native b(Context, String confirmText, String message) that returns a CommonDialog. It is the only native in the class that takes a Context plus two texts. The UnionPay handler calls this open under a readable name. The cleanest fix is a thin static wrapper, openService, that forwards to b and returns its dialog. Renaming b or binding the native under a second name would risk the native registration. The four-text a overload is a different dialog and does not fit this call.

For the route map's service button, the one caller passes only the activity and ignores any result. Nothing in the code shows what it should open, so I add a void launch(Context) that does nothing rather than guess a target. The existing three-argument launch stays as it is. A test can only confirm that openService delegates, which reaches the native, and that launch(Context) returns without throwing.